The commentary tab of the live match screen loads older overs when the user drags the list, and this misbehaves in two ways. When there are no overs left before those already shown, the next drag replaces the whole list with the "nothing to show" view, even though commentary is already on screen. And if the user leaves the screen just after a drag, the delayed fetch of older overs still runs against a screen that is gone. The list should stay visible when no older overs exist, and leaving should fetch nothing. Tests should cover both cases.

Today, a drag on the timeline's recycler view schedules a Runnable on the main thread that calls fetchActionTimelineData(true) about 200 ms later, with no check that the fragment is still attached. When the sync result arrives, onMatchActionTimeLineSyncFinishedEvent treats any empty result as "nothing at all": it shows emptyView and hides recyclerView. That is right for a first load with no commentary. It is wrong for a page of older overs, where the pages already shown in timelineAllDataList should stay on screen. A further problem is that getOverIDFromList calls Collections.reverse on the match's own action timeline list. That list probably also backs the first page, so each call flips its order in place.

In the fragment, I will have the Runnable return early when getActivity() is null. That is the least intrusive option; cancelling the posted callback on detach would also work, but it needs a handle to the Runnable kept across the lifecycle. I will show the empty view only when timelineAllDataList is empty, and keep the pages and overID as they are. getOverIDFromList will reverse a copy into a new ArrayList, so the shared list is left alone.

In this test class, I will pull the open-and-select-tab-3-then-settle steps into a helper, because two tests need them. The existing paged test already drags once and reaches 16 items. I will add a second drag, idle 300 ms, settle, and then assert that the list is still VISIBLE and still has 16 items. That pins the case where an empty older page must not hide the list.

The new test opens the timeline, drags, idles only 100 ms so the 200 ms callback is still pending, closes the screens, and then idles 300 ms so the callback fires after the activity is gone. It asserts nothing explicitly. The point is that nothing throws from the late fetch. The exact failure it would hit without the guard still needs a look, but a detached fragment calling into its activity probably fails.